Spiral Rend's automatic recast sweep deals the same damage as the first sweep, even though the skill description advertises a separate second multiplier for the recast. Players see one number in the tooltip but get another in combat. The recast should deal the second configured multiplier so that actual damage matches what the description promises. The first sweep should keep dealing the first multiplier.

Right now `rend()` always computes damage with `getSkillMultiplier(mSkillMultipliers.get(0))`. The recast path calls the same `rend()`, and the existing comment even admits that index 1 exists only for the description. So the second value in `mSkillMultipliers` never reaches the damage calculation. Both sweeps also share the `mHits++` counting inside `rend()`, and I don't want to touch that.

I could give `rend()` a parameter and change every call site. But the recast reuses the same mechanic on purpose, and other callers probably exist, so a parameter would make me audit each of them. Instead I'll add a private `mRecast` field. The recast sets it to true right before its `rend()` call and back to false right after. The multiplier lookup then picks index 1 when the flag is set and index 0 otherwise. This depends on `rend()` applying damage synchronously inside that call. If it schedules any damage for later, that damage would read the flag after it is reset, so I should check that.

The outdated comment needs rewriting. A test should check that the first sweep applies index 0, that the recast applies index 1, and that a later normal cast goes back to index 0.